Several identifiers across the app are misspelled. The helper that checks whether a charger is plugged in is one of them, and so are the recording-code preference accessors and the power-disconnected receiver fields. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In Home, the charger check is a public method called isChragerConnected. It reads the last sticky ACTION_BATTERY_CHANGED broadcast by calling registerReceiver with a null receiver. It is used in two places: the "PowerStatus" debug log, and the charger-only arming branch that runs when motion alert is off and charging alert is on. I am renaming it to isChargerConnected and updating both call sites. The body stays as it is. The rename is only safe if nothing else refers to the old name, so I still need to search the project for other callers, since the method is public.

The same cleanup covers other files. getRecodingcode and setRecodingcode become getRecordingcode and setRecordingcode, with their callers in Sound and SettingsTest updated. The stored key "Recodingcode" stays the same, so codes already saved still load. The myPowerDisonnected* names in Backgroundservice become myPowerDisconnected*. No new test is needed. The existing test that checks the recording code after OK should keep passing, and the build should compile with no references to the old names left.